In the hongbao chat, when a red packet message has a pending record, the bubble takes its identity from that record rather than from the chat item. Opening or claiming the packet can then change the bubble's id or time, so it jumps or duplicates. The bubble should keep the chat item's packet id and timestamp.

Right now, in the "redpacket" branch, I look up a pending record with pendingMap[item.redpacketId]. If one exists, I build the bubble from that record, passing isClaimed, senderName and senderAvatar. Only those fields come from the item. The bubble's redpacketId and timestamp are probably taken from the record, which can differ from the chat item. When the record changes or goes away after opening or claiming, the bubble's identity shifts. That likely breaks list diffing and ordering.

Rather than reworking the record-to-bubble conversion, which other callers may depend on, I copy the built bubble with redpacketId = item.redpacketId and timestampMs = parseChatTimeMillis(item.createdAt). The claimed check still uses record.id against claimedRedpacketIds, so claiming by record id keeps working. I still need to confirm that the bubble's key and sort use those two fields, and how parseChatTimeMillis handles an unparsable createdAt. A test should assert that the same chat item yields the same id and time with a pending record, after claiming, and with no record at all.